Every screen builds the shared two-button confirmation dialog, and the no-button error dialog, with its own argument names. One passes the body as `content`, another as `contentFragment`. Button labels and click handlers appear as negative/positive, textLeft/textRight, btnLeft/btnRight, leftButtonTitle or leftBtnTitle. These call sites cannot all match one constructor, and when reading a call you cannot tell which handler belongs to which button. I want one consistent set of names for the body, the left and right labels, the left and right click handlers and the close handler, used the same way everywhere.

In this activity the network-disabled, location-permission, GPS, notification and camera-rationale dialogs all build `TwoButtonDialog` with `content`, `negativeButtonText`, `positiveButtonText` and `positiveCallback`, and the location and camera dialogs also pass `cancelCallback` and `dismissCallback`. Other call sites use different names for the same slots. The dial-check and error helpers use `textLeftButton` and `rightButtonCallback`. The flow-finish dialog uses `contentFragment`, `btnRightText` and `btnConfirmClick`. The home menu uses `leftButtonTitle` and `onClickRightButton`. The favorites screen uses `leftBtnTitle` and `rightBtnClick`. A single Kotlin constructor cannot accept all of these named arguments, so the call sites disagree with each other and probably with the dialog class too. The root cause is that the parameter names were never fixed in one place.

I will settle on position-based names: `fragment` for the body, `leftButtonText` and `rightButtonText` for the labels, `leftButtonClickCallback` and `rightButtonClickCallback` for the button handlers, and `closeCallback` for the close button. Positional names describe what the user sees. "Negative/positive" only suggests a meaning, and the GPS and notification dialogs put a settings action on the right, which fits that meaning only loosely. `showErrorDialogWithButtons` already exposes its own parameters as `leftButtonText`, `leftButtonClickCallback` and so on, so these names also line up with an existing public helper. `NoButtonDialog` gets the same `fragment` name for its body.

One alternative would keep the old names as secondary constructors or deprecated aliases, so call sites could migrate slowly. With five or six naming schemes, that means a pile of overloads that would still confuse readers, and named arguments make overload resolution awkward. Renaming every call site at once is cleaner, because the compiler catches any site I miss.

The part that needs care is mapping the old names in this activity onto the new slots. `negativeButtonText` is the left label, `positiveButtonText` the right, and `positiveCallback` the right-button handler. `dismissCallback` is the left-button handler: it calls `it?.dismiss()` itself, then invokes the pending permission callback with false. `cancelCallback` becomes `closeCallback`. In both the location and camera dialogs it only invokes the pending callback with false and nulls it, without calling dismiss, and I keep those bodies unchanged. If I swapped the close and left handlers, a denied permission would still report false, but the dialog could stay open. So I check each mapping by reading what the lambda body does, not just its old name.

Beyond this file, the dialog class itself and every other caller need the same renames. That covers the dial-check, error and flow-finish helpers, the home menu and the favorites screen. I will also scan the remaining callers of both dialogs. Nearby, the favorites screen's `WebViewActivity.createArgs` block moves from setter calls to property assignment. That belongs to a separate signature change and still needs a look to confirm it compiles.

The main check is that the project compiles with every dialog call site using the single set of names. Beyond that, a test or manual pass should confirm the following. The right button in the network, GPS and notification dialogs opens the matching settings screen and dismisses the dialog. In the location and camera dialogs, both the close button and the left button invoke the pending callback with false exactly once and clear it. The left button also dismisses the dialog. The right button on the camera dialog still issues the permission request.